Two problems in the contact message screen. Deleting a contact while items are selected in action mode leaves that contact in the selection, so later bulk actions can act on a contact that is gone. Also, granting the permissions can open the add-contact dialog before the contact list has been loaded. Both should leave the screen consistent.

In the deletion path, when `actionMode` is not null, the code already drops the contact's code from `selectedIds`. It casts so that the value is removed rather than an index, and it ends action mode when the selection becomes empty. It never touches `selectedItems`, though. The object list and the id list drift apart, and any action that walks `selectedItems` still sees the deleted `contactInfo`. I'll remove `contactInfo` from `selectedItems` there too. `List.remove(Object)` does nothing harmlessly if the item isn't present, so this can happen before the `selectedIds` check. That check keeps deciding the title update and whether action mode ends.

In the permission result for request 52, the dialog opens only when the three grant results sum to `PERMISSION_GRANTED`. If `items` is still null at that point, which probably happens when permissions were missing on first load, `showAddDialog` may run against no data. I'll call `loadItems()` first when `items` is null rather than reloading every time. A test should delete a selected contact and check that both selection collections drop it. A second test should grant permissions with `items` null and check that the list is loaded before the dialog appears.